The tint behind the player's CD background should be derived from the bottom quarter of the cover bitmap, not from a color picked over the whole image by height. Today's tint does not always match the area it blends into, which makes the transition look off.

At present the layout computes colorHeight as a quarter of the bitmap height and passes it to BitmapCropUtils.pickColor, then runs the result through ThemeColors.getLightenedColor, gives it alpha 0.7 with SkinColorUtil.replaceAlpha, and uses that as the tint. What pickColor does with that height is not clear from here, so I can't rely on it sampling the region I want. I'd rather make the region explicit: crop a strip with BitmapCropUtils.cropBitmap starting at y = height − colorHeight, spanning the full width and colorHeight rows. Then I hand that bitmap to ThemeColors.getLightenedColor, so the color extraction and the lightening happen in one step.

For that, getLightenedColor needs an overload that accepts a Bitmap, and cropBitmap must exist with a (bitmap, x, y, width, height) signature. Both probably belong in other files and still need checking. The alpha step stays as it is. One edge case needs a guard: a bitmap shorter than 4 px gives colorHeight 0, and creating a zero-height crop will likely throw. A test should check that the tint comes from the bottom-quarter pixels and that tiny bitmaps don't crash.